The category-title fetch in ClassifyFragmentVp hardcodes its full endpoint URL inline. The same address also appears in ClassifyFragment, and several other fragments embed their own full URLs. Endpoint addresses should live in one shared place so a host or path change is a single edit and the copies cannot drift apart.

Right now getTitleList in ClassifyFragmentVp builds its FastJsonRequest from a literal category-list URL, adds userId from SPUtil, and hands it to MainActivity.request with what=0. ClassifyFragment's getTitleList uses the identical string. Other fragments each carry their own literals too: the product page list, home banner and hot products, cart operations, and team totals. Any move to another environment means hunting down every copy. I'll reference a named constant on the shared HttpAddress class in the attre package instead, and import it in each fragment. A per-fragment private constant or a string resource would still scatter the addresses, so one shared class is the better fit.

For this file the only risk is the constant's value. It must resolve to exactly the URL it replaces, and ClassifyFragment must point at the same constant. The request parameters and the request code stay untouched. A test should check that CLASSIFY_TITLE_LIST equals the old address, and ideally that each other constant matches the string it replaces.